Tests that need a fragment mounted the way the main screen's pager holds it each build a bare activity and add the fragment by hand, or keep a private helper in one test file. The wanted outcome is one shared way for any test to host a fragment, so tab tests stop duplicating this setup.

Right now the settings tab test defines its own `host` function. It builds a plain `AppCompatActivity` through Robolectric, adds the fragment to `android.R.id.content` and calls `commitNow`. The chat list fragment test repeats the same builder and transaction inline, and other tab tests probably need the same thing. The helper is local to one test file, which is why others copy it. I'm moving it into the shared test utilities file, next to `open`, `auth` and the other helpers. Because it returns the fragment, callers can reach the activity with `requireActivity()`. I'm keeping it generic over `Fragment` rather than tying it to specific tabs.

Along with the move, the settings test loses its local copy and its now-unused imports. The chat list test switches to `host(ChatListFragment()).requireActivity()` and drops its direct Robolectric and AppCompat imports. The import path that test uses for `host` doesn't obviously match the package of the utilities file, so I still need to check that it resolves. Because of `commitNow`, the fragment's view exists as soon as `host` returns. The existing tests that use it already check the behaviour.